The "more videos" list row still calls the old time-formatting and thumbnail-loading helpers, which are being renamed across the project. It needs to call the current helpers so the module still builds and the row keeps showing the video's time and thumbnail like the download rows do.

Right now the row's bind sets the like count and description. It formats the time with TimeFormatter.format(video.time*1000) and, only when the thumbnail is non-null, loads it with ImageLoader.load. The helper APIs are being renamed project-wide. The download row is moving in the same pass: it switches to okdownload's DownloadTask, renames its listener callbacks, and uses DownloadManager.formatSize and StatusBarUtils.dpToPx. So this delegate has to follow, or it stops compiling. I'm updating the call sites rather than keeping old-name aliases, so the codebase ends up with one name per helper and the two delegates stay consistent.

I keep the seconds-to-milliseconds multiply. I still need to check that the new time helper expects milliseconds and returns a relative "ago" string. I also keep the null check on the thumbnail. The new loader probably shows a placeholder on failure, so a bad URL should no longer leave the view blank. The click listener and position logic stay untouched. A test should bind an item and check three things: the time text is relative, a thumbnail load is attempted only when a thumbnail exists, and the click listener is still attached.